When a device-plans request comes back without a usable body, for example on an HTTP error, the screen crashes. When the request fails outright, the progress dialog just closes and the user gets no feedback. Both cases should tell the user what went wrong instead of crashing or failing silently.

In `DevicePremiumPlansCallback.onResponse`, the code dismisses the progress dialog and then calls `response.body().getStatus()` right away. Retrofit gives a null body for non-2xx replies, and probably also when the body can't be converted. In that case this line throws a NullPointerException. `onFailure` only dismisses the dialog, so network errors pass with no message. Before reading the status, I'll check `response.body() == null` and show `response.raw().message()` through `ConnectionUtils.showMessageDialog`, which is already used for error reporting. In `onFailure` I'll show `throwable.getMessage()` in a toast. I wrap it in `String.valueOf`, since the message can be null.

The same unguarded `body()` pattern runs through the sibling callbacks: SelectDeviceType, ProtectionPlansDetails, DevicePremiumBrands, DeviceListLoad, DeviceBrandLoad and PolicyDetails. Each gets the same guard so the behaviour is consistent. The HTTP reason phrase can be empty, for example over HTTP/2, so the dialog might say little. Tests should cover three things: an error response with a null body shows the dialog and doesn't crash, a failure shows the toast, and a success still fills the lists.